Every Robolectric test class in the library modules (DormAllotTest among them) repeats the same per-class annotation naming BaseApp as the application. That boilerplate is easy to forget in a new test. Tests should get BaseApp as their application without each class having to ask for it.

Right now DormAllotTest and its siblings each carry @Config(application = BaseApp::class), and DormAllotTest also imports Config and BaseApp only for that line. They depend on BaseApp being the running application. This test reads latestToastText, and others call RuntimeEnvironment.getApplication(), so a test that forgets the annotation probably runs against a plain Application. It would then fail in ways that look unrelated. The choice belongs in one place per module, not in every class.

I could add a shared base class that carries the annotation, but that still asks each test to remember to extend it. Instead I would set the application once per module, probably through Robolectric configuration at module level. I still need to check that every module with these tests, commenlib and dormlib included, really has that setting. Otherwise those tests would quietly lose BaseApp. After that I can drop the annotation from all the test classes, along with the imports that become unused. A small test should check that RuntimeEnvironment.getApplication() is a BaseApp with no per-class config.